The safebox list screen no longer builds against the libraries the project actually depends on. Its imports point at packages that do not exist, and it calls methods on the RecyclerView layout managers and on the image-loading request builder by short, unclear names that those classes do not offer. It also wires item click and long-click listeners through adapter fields that the adapter does not expose under those names. I want the screen to compile again and to behave exactly as before: the same list or two-column layout and the same custom background loading, with errors reported as they are now.

Right now the activity sets up a LinearLayoutManager and a two-column StaggeredGridLayoutManager, and it does this in two places: initial setup and a later refresh path. Both places call R1(VERTICAL) on the linear manager and L1(0) on the staggered one. The background handler loads remote images through CalendarUtils.glideWith(activity) and then chains s(url), g(R.mipmap.error), H(listener) and N(900, 1600). The listener is an ImageRequestListener that takes an ImageTarget. Imports come from lib.errors, lib.image, lib.files and lib.theme packages, and CalendarUtils is imported from common.helper.util. None of these names match the RecyclerView, Glide or utility classes the project builds against, so the file fails to compile.

The fix is to call each thing by its real name. R1 is setOrientation and L1 is setGapStrategy on the RecyclerView managers. On the Glide builder, s, g, H and N are load, error, listener and submit. The callback becomes com.bumptech.glide.request.RequestListener with Target in place of ImageTarget, and DataSource and GlideException come from Glide's own packages. FileUtil moves to lib.tools.android.util, ColorUtils to lib.ui.res.util, and CalendarUtils to common.util. Exception reporting goes through CalendarUtils.handleException(e, e) in place of ExceptionHelper.handle(e, e). I could add thin wrappers that keep the short names and forward to the library, but that keeps unclear names alive and differs from the sibling activities, which are being moved to call the library methods directly. Calling the real API is clearer and matches them.

The adapter listeners go the other way. The code assigns adapter.onItemClickListener and adapter.onItemLongClickListener, but the adapter base class probably exposes these fields as h and i. The day-special activity now assigns adapter.h for its click listener, which supports that. I still need to check the adapter class to be sure h is the click listener and i is the long-click one, because swapping them would compile but would make taps do the wrong thing.

Behaviour has to stay the same. Only a url that starts with "http" is fetched over the network; anything else is resolved as a file under StoragePaths.getBaseDir(). The error placeholder stays R.mipmap.error. Both listener callbacks still return true, so Glide does not update a target itself and a failed load leaves the background hidden. The request size stays 900 by 1600. Exceptions inside onResourceReady and in the local-file branch are still caught and reported, just through handleException now. The gap strategy stays 0, which is GAP_HANDLING_NONE; another activity passes that constant by name, and I could do the same for readability, but the value is identical either way.

Other code has to agree with this. CalendarUtils in common.util must provide glideWith returning a Glide RequestManager, and it must provide handleException. FileUtil must exist under lib.tools.android.util with getFile. Both still need a look. The search activity, the inbox list, the day-special screen and the background helper are being moved to the same real names alongside this one, and PayResultActivity.a.P for reading showStyle stays untouched here.

A test should first pin down that the file compiles. It should then check that the list shows in the linear or staggered layout as showStyle selects, that tapping an item and long-pressing an item reach the safebox click and long-click handlers respectively, that an http background loads and shows iv_content_bg while a failing url leaves it hidden, and that a missing local file does not crash the screen.